The monitoring service implementation has picked up small readability problems that make it harder to review and maintain. There are misspelled or unclear names: a local called l_settingsInfo, a reload parameter spelled j2eeePort, and an updateSystemInfo parameter called sisInfo. Several methods put a value into a temporary variable only to return it on the next line. The mail-seed check also contains a null test that can never change the result. I want these cleaned up so the code reads plainly, with no change at all to what any method does or returns.

This is a readability pass, and I want every edit to keep behaviour exactly as it is. The service loads persisted remote settings and local settings, reloads host and port configuration, re-encrypts the mail password when the seed changes, and collects OSHI hardware data. None of that logic needs to change. Only the way some of it is written is awkward.

The naming is the most visible problem. In the settings-loading code, the local settings entry is held in l_settingsInfo, which reads badly next to settingsInfo. I am renaming it to localSettingsInfo, which matches the comment already beside it. In reload, the parameter j2eeePort has an extra "e", and it feeds both the "j2eeport" key in generalSettings and Configuration.INSTANCE.setInstancePort, so I am correcting it to j2eePort in all three places. In updateSystemInfo, sisInfo becomes sysInfo. Java callers pass arguments by position, so renaming a parameter does not affect them. If anything reaches these methods by reflection on parameter names, that probably needs a quick check, but I do not expect it.

Several methods create a local only to return it on the next line. These are the heartbeat lookup that builds a List<InstanceHeartbeat>, getRootDirName, and getSystemInfo. I am returning the expression directly in each. getRootDirName still returns everything after the last File.separator. When there is no separator, lastIndexOf gives -1, so the whole string comes back, the same as now. The heartbeat method still returns null when the query response is null.

The mail-seed condition needs the most care. It reads oldSeed != null && (oldSeed == null || !oldSeed.equalsIgnoreCase(seed)). Once the left operand is true, the inner oldSeed == null is always false, so the expression reduces to oldSeed != null && !oldSeed.equalsIgnoreCase(seed). That is exactly what the comment above it describes: convert only when an old seed is given and it differs from the current one, ignoring case. A null seed behaves the same as before, because equalsIgnoreCase returns false for null, so the conversion still runs.

Some things I am leaving alone on purpose. updateSystemInfo still replaces a missing or wrong-typed handle with a fresh SystemInfo and passes it to TaskScheduler.INSTANCE.reinitialise before casting it. I am not restructuring that flow, only renaming the parameter. The same style fits the neighbouring classes. In the in-memory monitoring service, the fully qualified java.util.Locale and coldfusion.monitor.es.ElasticSearchClient references can become simple names. That depends on those types being imported there, which I still need to confirm so it compiles. In the utilities class, getSystemCPUUsage can drop its -1.0 placeholder and return the OSHI load directly, since the placeholder is always overwritten before it is returned.

Since no behaviour should move, tests should lock in the current results. For the seed logic, three cases matter: a null old seed triggers no conversion, a seed equal apart from case triggers none, and a different seed triggers one when a stored password exists. For reload on a non-standalone instance, a test should check that the port argument ends up under "j2eeport" and in Configuration.INSTANCE. For getRootDirName, one input with a separator and one without would cover it. A compile across the module also confirms the renames are consistent everywhere.